The tracker's back callback stops the auto-tune poller and refreshes the tune button on its own, separate from the dispatch task used for the satellite screen's back. Back handling should go through that shared dispatch path, and the callback's enabled state should stay in sync with it.

Today TuneBackCallback keeps the fragment and kind. On back it fetches the fragment's PollingScheduler, stops it if it is non-null, and calls updateTuneButton. That duplicates what DispatchTask4 of the same kind (2, the satellite screen's back) probably does already. It also leaves the callback's enabled flag unrelated to the group's own enabled state, which the tracker toggles. I want the callback to own a DispatchTask4 built from the fragment and kind. On handleOnBackPressed it copies isEnabled() into group.enabled and calls group.onStop, so the group alone decides what back does.

The group's task becomes its enabled-changed listener, calling setEnabled(group.enabled). When the group sets enabled = false, this callback is disabled before the group re-dispatches back, so the press does not loop back into us. I still need to check that DispatchTask4 calls task on enabled changes and that kind 2 behaves as expected. A test should confirm that a back press runs the group and leaves the callback disabled after it turns itself off.